The results manager treats the user signing out from the Google Play Games leaderboard or achievements view as the bare number 10001. A reader cannot tell what that number means without the comment next to it, and it is not tied to the Play Games library's own definition. The check should be expressed in terms of the library's named result code, so the sign-out handling reads clearly and stays correct.

In the activity-result handling for the leaderboard view and for the next result handled after it, the code compares resultCode against the literal 10001. When that matches and the login library still reports a Google session, it disconnects the GoogleApiClient. The first site relies on a comment to explain the number. The second says only that it uses the same sign-out code as the leaderboard view and that the client is disconnected only while the login library still reports a session. The Play Games SDK already publishes these codes in GamesActivityResultCodes, and the reconnect-required constant is the one that means the user signed out from the Games UI. The login-library work I'm doing in parallel moves 10002, 10004 and 10006 to the same class, so this file should follow that pattern rather than keep its own magic number.

I'll import GamesActivityResultCodes and use RESULT_RECONNECT_REQUIRED at both sites. I'll keep the comments but drop the bare number from them. A private constant in this class would also work, but it would just duplicate the SDK and could drift from it. Behaviour should not change as long as the SDK constant equals 10001. A test should pin that down: a result of RESULT_RECONNECT_REQUIRED with a logged-in Google manager disconnects the client, while any other code, or no active session, leaves it connected. The dismiss delegate callback should still fire before that check in every case.